JavaScript result callbacks registered through the Flipmag bridge sometimes never fire. Because the bridge holds them weakly, a callback the caller does not keep a reference to (for example, an anonymous one) can be garbage collected before the page returns its result, and the result is silently dropped. Callbacks should reliably receive their result without callers having to keep them alive themselves, and should not pile up once they have been used.

Right now JavascriptResultBridge keeps a HashMap from receiver id to WeakReference<Callback<String>>, and the doc comment puts the burden on callers to hold the callback. Most callers will pass an anonymous callback and let go of it, so the GC can clear the reference before the JavaScript result arrives, and the result is lost without any sign. There is also a latent crash: the current lookup does callbacks.get(receiverId).get(), so an unknown receiver id makes get return null and the chained .get() throws. Entries are also never removed, so the map grows with every call.

I plan to store the callback strongly and take it out with callbacks.remove(receiverId) when the result comes in. That keeps it alive exactly until it is used, frees it afterward, and returns null for an unknown id. The existing null check can then stay, with its comment updated. I'll also drop the WeakReference import. One trade-off is that a callback whose result never arrives stays in the map, and it may hold a reference to whatever it captured. Tests should check that an unreferenced callback still fires after a GC, that a second result for the same id is ignored, and that an unknown id does not throw.